Two tests in the mine test class, the goods-order rating test and the consult-doctor rating test, each spell out the same flow: type the rating text, tap commit, wait for the "评论发布成功" toast, open 我的评价 from home, pick the right tab, and wait for a list row holding the name and the text. The copies already differ in small ways and will drift further. I want that shared flow written once, so both tests read as "rate this, then find it in my ratings", and any later fix to the flow is made in one place.

Both tests open EvaluateActivity themselves and check that the right item is loaded. The goods test checks actvGoodsName is "颈椎理疗仪". The doctor test checks actvDoctorName is "陈刚". From there the steps are the same. They type into acetContent, click btn_commit, wait for the toast, click stvMyRating on home and launch MyEvaluationActivity. Then they click a tab (stvGoodsEvaluation or stvDoctorEvaluation), launch the matching list activity (CommodityEvaluationActivity or DoctorEvaluationActivity), and poll recyclerView rows until one holds both the name and the posted words. Only the words, the tab id, the list class, the name and the wait label vary.

I'll pull that tail into one private helper that takes home, the open EvaluateActivity, the words, the tab id, the list class and the name. The item-specific check stays in each test before the call, because the two screens show different views. I thought about having the helper also launch EvaluateActivity and run that check. That would mean passing in a view id and an expected text for a step the tests already write clearly, so I'm leaving the check outside. The wait label becomes "$name's rating", so a failure still says which item was missing.

The doctor test needs care. Today it checks the consults screen right after the toast: it calls screen.pause().resume() and waits until "去评价" is gone from row(). Only after that does it visit 我的评价. With the helper, that check runs after the trip to 我的评价 and back. That should still hold, since it resumes the consults screen and reads its own row, and the rating was already posted before navigating. Still, I should confirm that row() and the pause/resume don't rely on the consults activity being the foreground one. An alternative is splitting the helper into post and find halves so the old order stays. I'd rather keep one call unless the reorder breaks something.

No app code changes. The tests should pin down the same things as before: the toast text, the row holding both name and words in the right list, and, for the consult, that "去评价" disappears after resuming.